Opening the value editor in UserSelectHbalcActivity crashes when the stored value is missing. This happens for both the percentage field and the count field. Opening the editor with no saved value should show an empty field that the user can fill in, not crash.

Right now the editor prepares the text for mValueClearEditText by calling mValue.replaceAll directly. For the percentage case it strips "%", and for the mLineType == 10 count case it strips "次". The existing comment already admits this throws when the model's value converts to null. That is the crash: a record with no value yet yields a null mValue, and the replaceAll call fails before setText runs. I want to fix it at the point of use rather than forcing a default upstream. Putting a placeholder into mValue would probably leak into whatever saves or displays it elsewhere, and that still needs a look.

So in both branches I treat null as an empty string and otherwise keep the suffix stripping unchanged. The length filters of 4 and 2 and the key listeners stay as they are. I also replace the stale comment with one that describes the new behaviour. A test should open the editor with a null value for each line type and check for an empty field and no exception. It should also check that "5%" becomes "5" and "3次" becomes "3".